The splash version check sends the current version, install method, platform and a device fingerprint ID. The version-status request now needs the platform, app ID, market and version name. The use case should take those four values so that update prompts reflect the right app build and store.

Today FetchVersionStatusUseCase takes currentVersion, installedMethod, platform and fingerPrintDeviceId. It bundles them unchanged into FetchVersionStatusParams with named arguments. On success it maps the DTO's version, message and downloadLink into VersionStatusUiModel. A failure passes through with its original exception. I am changing the parameters to platform, appId, market and versionName, in that order. FetchVersionStatusParams probably has to change to the same shape, and its constructor order must match.

I am building both FetchVersionStatusParams and VersionStatusUiModel positionally. Every argument is a String (the UI model's types are unclear), so a wrong order would still compile and silently swap values. I need to check both constructors' declared order against what I pass. The splash-screen caller still needs a look so that it supplies market and appId. A test should show that each of the four values reaches the repository in its right slot. It should also show that version, message and downloadLink map onto the matching UI fields, and that a failure keeps its exception.